The resume detail fragment still refers to the old framework names: ActionCallback from the listener package, and the AsyncLoadTask hooks loadInBackground and onLoaded. The shared common library has renamed these, so this screen needs to follow the new API for the project to compile again.

Right now HrSeeTalentResumeDetailFragment imports ActionCallback from common.listener. Its anonymous AsyncLoadTask overrides loadInBackground to fetch the resume detail through mHrSeeTalentResumeDetailAdapter.getResumeDetail(), and it overrides onLoaded to set share and handle the result. The common library now keeps ActionCallback under common.callback, and AsyncLoadTask's hooks are now called doInBackground and onPostExecute. The sibling fragments are moving the same way, for example the bottom fragment and HrIndexLoginedMainFragment. With @Override on both hooks, the old names no longer compile. I only rename the import and the two hook methods. The bodies stay as they are, so the background fetch, the share flag and the null-result handling behave the same.

In other fragments, execute() became start(). I still need to check how this task is launched further down and rename that call too. I also need to check for any other old helper names, such as ValueUtils.toStr. A compile and a quick run of the resume detail screen, loading it and sharing, should be enough to check it.